The animation activity marks its global-layout callback with a bare API number, 16, so readers must remember which Android release that is. Across the wallet app, raw numeric SDK levels and magic values should read as the named platform constants they stand for, so the intent is obvious and consistent.

In RedBagPersonalAnimationActivity, the anonymous ViewTreeObserver.OnGlobalLayoutListener's onGlobalLayout is annotated @TargetApi(16). The level matters because the body removes the listener on its first call, and removeOnGlobalLayoutListener exists only from API 16. Nothing is wrong at runtime; the literal is just opaque. Build.VERSION_CODES.JELLY_BEAN is the same value, 16, so lint and the compiled behaviour stay the same. I prefer the named constant over adding a comment because it documents itself and matches what I'm doing elsewhere, such as RedBagMaAnimationActivity's identical annotation and the SDK checks in SelectRechargeNumberActivity.

This file doesn't import android.os.Build yet, so I need that import next to the other android.os imports. I'm not touching the listener body or the callback's order. No behavioural test applies. A build plus a lint pass that shows no new NewApi warnings is enough to confirm the annotation still covers the API-16 call.